After the node server responder is stopped, its multicast socket is never released, so the port stays bound. The responder should free the socket when listening ends and work again when `start()` is called later, so a stop-then-start cycle is reliable.

Right now the `Listener` thread loops on the `listen` flag and catches exceptions, but nothing closes `m_mcs` when the loop exits. `listen` is also a plain boolean. Because it is written from another thread to stop the listener, the running thread may never see the change. I make it volatile. I also put the socket close in a `finally` around the listener's body, guarded against null, so the socket is closed whether the loop ends normally or through an exception.

Once the thread closes the socket, a later `start()` would hand the new `Listener` a dead socket. So `start()` needs to check whether `m_mcs` exists and `isClosed()`. If so, it builds a new `MulticastSocket` on `m_port` with the same 2000 ms `setSoTimeout` as before. I still need to check whether the original setup also joins `m_multicastAddress` on the socket. If it does, the new socket probably needs that join too, and that step needs a look. An `IOException` during recreation is only printed, which matches the existing style.

A test should start the responder, stop it, check that the socket is closed, then start it again and confirm it receives requests.